The shop page can crash. Tapping share before the shop details have loaded crashes the app for a logged-in user. The page's two tabs, the main shop view and the details view, can also stop responding to the activity after the page is recreated, for example after a rotation or process restore. Sharing should do nothing until the data is ready, and the activity should always talk to the tab fragments that are actually on screen.

The share click handler checks only that the user is logged in with a token. It then calls shareAction with fields from mShopDetailModel.getGoods(). A comment notes that mShopDetailModel is set in the goods/look success callbacks, so a tap before those callbacks fire dereferences null. I'll guard the call with a null check so an early tap is silently ignored. Showing a toast would also work, but a no-op is the smallest fix.

The second problem is in the pager adapter. The activity keeps mShopMainFragment and mShopDetailFragment fields. After recreation, the FragmentManager restores existing fragments, and the adapter's instantiateItem returns those instead of calling getItem, so the fields can point at fresh instances that were never attached. I'll override instantiateItem, call super, and assign the fields from the returned object by position: 0 is the main fragment, 1 the details fragment. This keeps the references correct on both first creation and restore. The casts assume that order matches getItem, which still needs a look. I'll add the ViewGroup import.

A test should cover a share tap while the model is null with no crash, and a rotation after which calls from the activity reach the visible fragments.